The built-in Files explorer behaves as though it can read all of shared storage. On Android 11 and later, though, an app without all-files access sees little or nothing, and the explorer gives no hint of why. It should notice that the access is missing, send the user to the system setting that grants it, and show a note with a way to ask again. Once the user comes back with access granted, it should read the folder again and confirm that file reading is enabled. Tapping a text file should also show its lines, so a user can look inside a file without leaving the explorer.

Today the files extension reads the current path through PathRefresh as soon as it opens, with no check for all-files access. The device tests for the explorer build their storage with "file" steps, open Extensions and then Files, and expect folder contents to appear. That only holds because nothing gates reading. Once the explorer checks MANAGE_EXTERNAL_STORAGE, those tests have to grant it first. So openFiles and the copy-and-delete test each gain a "grant android.permission.MANAGE_EXTERNAL_STORAGE" step before any files are made.

On the UI side I plan to keep an "allowed" flag, seeded from hasAllFilesAccess. While access is missing, I launch StoragePermissionRequest once, which starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent, and I show a row reading "The explorer needs access to all files" with an Allow button that asks again. Polling would be wasteful, and the user comes back from Settings by resuming the screen, so I check again on resume with a LifecycleResumeEffect. If access has appeared, I set allowed, mark it as just granted so the read_file_permission_enabled text shows, and bump reloads so the folder is read again. StoragePermissionRequest moves to AppUiHelper.startActivityDefault to start the intent. Whether the test harness's "grant" step fires a resume still needs a look, because the new test relies on it.

The new test opens Files without the grant. It asserts that the screen starts with the started-intent line for MANAGE_ALL_FILES_ACCESS_PERMISSION and shows the notice. After the grant, the notice is gone and "File read permission enabled" appears. A second new test covers text previews: tapping a.txt should show its name, a clickable "Close preview", and then the line "hello". That fixes the order of the preview header and its content.